In the service details list, the year divider sometimes appears above the first row, showing a stale year from a recycled view. The first row should never show a year divider. Only rows whose year is smaller than the row above should show one.

In getView of ServiceDetaeilsAdapter, stride_year is only touched when position > 0. For later rows, the code shows the divider with the row's year when getTaskYear() is smaller than the previous row's year, and sets it to GONE otherwise. For position 0 nothing is set. ListView recycles views, so a holder that last showed a divider for some later row can come back at the top still VISIBLE with that old year text. That produces a wrong divider on the first row.

The fix is to give the position-0 case an explicit else that sets stride_year to GONE, so every branch assigns visibility. I could instead hide it first and then show it conditionally, but a single else matches the existing style. I'll also update the comment to say the first row hides it. A test should scroll or rebind a recycled view that had the divider into position 0 and assert stride_year is GONE. It should also check that descending years, such as 5 then 4, still show "4" above the second row.